The view binding class for the collection section exposes its icon as `collectionIcon`, but the layout view's id is `image_collection_icon`. The binding field should follow the id-derived naming that other bindings now use, which makes it `imageCollectionIcon`. That way callers can predict field names from layout ids, and this binding stays consistent with the other bindings being aligned the same way.

CollectionSectionBinding looks up `R.id.image_collection_icon` in `bind`. It stores the ImageView in a public final field named `collectionIcon`, so the field name drops the `image` prefix the id carries. Sibling bindings are being brought in line with their ids. PremiumFeatureBinding, for example, moves from `featureImage` to `imageFeature` and from `featureListButton` to `buttonFeatureList`. I want the same rule here, with the field name being the camel-cased id: `imageCollectionIcon`. `collectionName` already matches whatever convention applies to it, so I leave it alone.

The rename has to be consistent in three places: the field, the private constructor's parameter and assignment, and the local variable in `bind` that is null-checked and passed to the constructor. The lookup order, the `break missingId` path and the ConstraintLayout cast stay as they are, so behavior does not change. Because the field is public, every caller that reads `binding.collectionIcon` needs updating, and those call sites still need a look. A compile check covers this. A small test could inflate the layout and confirm that `imageCollectionIcon` is non-null.